On tablets, the main screen header does not collapse to the right place when the list is scrolled. It should stop with exactly one toolbar-height strip left below the top toolbar. The same resting position should apply when the activity is recreated from a saved scroll offset larger than the collapse range. The header needs to collapse to that same point rather than overshooting or ending somewhere else. Phones should keep their current behaviour.

The main header collapses by shifting the top margin of main_header negatively as the list scrolls. The offset is tracked under the "view_transition_scroll" key in the saved state, so it survives recreation. My guess is that the collapse range is worked out for the phone layout. On sw600dp the header probably needs to stop at a higher margin, leaving two toolbar heights of it visible, so the final margin should be 2 × toolbar height − header height. A restored offset beyond the range has to clamp to that value and not push the header further up. I plan to derive the limit from the measured heights of main_header and toolbar, not from hard-coded dimensions, so the limit follows whatever the tablet layout resolves to. The tablet layout or dimension resources may also need a look.

I'll pin this down in MainScreenTest with a test under @Config(qualifiers = "sw600dp"). It first checks that a fresh main screen has a top margin of 0. It then rebuilds MainActivity with the same intent and a Bundle whose "view_transition_scroll" is 100000, far past any real range. It awaits the margin reaching 2 × toolbar − header, because the margin is applied only after layout. A small helper reads topMargin from the header's MarginLayoutParams, and the test needs the Bundle, ViewGroup and Config imports.